Several fragments, including MyAgendaFragment, store a freshly built object in a local variable only to return it on the next line. This redundant-local pattern clutters the code and gets flagged by static analysis. The methods should return the value directly, with behaviour unchanged.

In MyAgendaFragment, onCreateView inflates R.layout.my_agenda with a null root into a local named view and then returns it. The static newInstance sets the static MyAgendaFragment.fragment to the passed EventScheduleFragment, builds a new MyAgendaFragment into a local also named fragment, and returns that. That local shadows the static field. It does no harm, because the static field is assigned through its qualified name before the local is declared, but it is confusing to read. Returning the expressions directly removes both the redundancy and the shadowing.

I keep everything else exactly as it is. The null root, the layout ID, and the static assignment come first and stay in the same order, so the fragment still ends up with the same view and the same static reference. I am only tidying the code here. The null-root inflation and the static field could be questioned separately. The same cleanup applies to ByTrackAgendaFragment, EventScheduleFragment, EventScavengerFragment, EventAboutFragment, EventIndoorMapsFragment and EventMapFragment, and probably to more fragments. Since nothing observable changes, the existing tests and a build are enough. A check that newInstance still sets the static fragment would pin down the one spot where order matters.